The page SRS writer and loader no longer compile. Code they depend on has been reshaped. The database helpers are now called on the database itself instead of taking it as an argument. The page and ayah range helpers are now called on the value. The item-state, review-log and results types have renamed fields. This file still uses the old call forms and names, so the shared SRS module doesn't build. It needs to line up with the current APIs. Stored SRS data, rebuild and incremental behaviour, and status handling must all stay exactly as they are.

Right now this file builds page SRS state in several steps. computePageFractions sums per-ayah fractions, or uses exactly 1.0 when a page is fully memorized. buildItemStateInputs turns the latest card per page into item-state inputs, and buildColdStartItemStateInput builds one from a fresh New card for a cold-start page. buildPageReviewLogInputs turns each record into a review-log input. writeSrsPageState either takes the incremental path or does a full rebuild inside a transaction, setting REBUILDING beforehand and FAILED on error. getStoredSrsResults reads everything back. Every one of these uses call shapes the rest of the module has moved away from. They call getSrsMeta(db, …), updateSrsStatus(db, …), insertItemState(db, …) and ayahRange(page) as free functions. They also fill fields named due, stateInt, originalCoverageFraction, cardSnapshotJson, reviewLogId, stateBeforeInt, byHizb and lastMmdRevisionSessionId.

The cause is a module-wide alignment. The incremental writer has to move to building SrsItemStateInput with dueAt, state, lastReviewAt, isColdStart, pageFraction, todayProgress and cardJson. It has to call db.getReviewHistory(...) as an extension, and Ayah(...).pageNumber() as a member-style call. So the fix is to follow those declarations, not to add compatibility overloads or typealiases for the old names. Keeping two spellings alive would just invite the same drift again. The declarations elsewhere are probably the source of truth, and SrsManager has to call writeSrsPageState with srsResults, fingerprint and inProgressDate, which this file's parameters match.

The mapping is mostly mechanical, but a few spots need care. In the review-log input, stateBeforeInt and dueBefore map to previousState and previousDueAt. stateAfterInt and dueAfter map to nextState and nextDueAt. stabilityAfter and difficultyAfter become plain stability and difficulty. Swapping previous and next would compile and silently corrupt history, so I check each one. In SrsResults, byHizb becomes byAyah and is still an empty map. lastMmdRevisionSessionId becomes maxSessionUpdatedAt, still fed from meta.sessionsMaxUpdatedAt. The nearby comment still says byHizb, so that line needs a look for consistency. upsertSrsMeta takes positional arguments. Once db moves to the receiver, ITEM_TYPE_PAGE, the literal 3 and the rest must keep their order. Inside the Database extension getStoredSrsResults, the bare getSrsMeta(ITEM_TYPE_PAGE), getAllItemStates and getReviewHistory calls resolve against this, so I drop the explicit this argument there.

Behaviour has to stay identical in these places. todayProgress is still null when progressDate is null, and otherwise defaults to 0.0 for pages without coverage. Cold-start inputs keep due 0, state New, null lastReviewAt and lastRating, and isColdStart true. The REBUILDING status is still written outside the transaction so it survives a throw. A failure while writing FAILED is still swallowed so the original exception is rethrown. The incremental check still compares the stored boundary fingerprint from db.getSrsSourceFingerprintAtBoundary(existingMeta.sessionsMaxStartedAt).

Other call sites have to move together with this file. The incremental writer has to pass computeSrsResultsFromStats the renamed stats, maxSessionUpdatedAt, rememorizeLogLength and initialByPage arguments, and pass target and pageFractions to appendColdStartProgressItemStates. SrsManager has to call db.isSrsStateValid, computeSrsResults with sessions, rememorizeLog and inProgressDate, and build the engine with fsrs(params = …). Anything else still using the free-function database helpers will probably fail to build and needs updating too.

Tests should pin down several things. A full rebuild followed by getStoredSrsResults should return the same byPage records and coldStartPages. maxSessionUpdatedAt should equal the stored sessionsMaxUpdatedAt. Review-log rows should have previous and next state and due in the right columns, with null previous values on a page's first record. A fully memorized page should get fraction exactly 1.0. Writing with a null progress date should leave todayProgress null. A forced failure mid-rebuild should leave status FAILED while the original exception propagates.